The four comparison handlers in Screen2's error frame are fields named lambda$Fn21 through lambda$Fn24. Those names say nothing about which check each one runs. Callers in Screen2, and in the matching Screen3 frame, have to know the number behind each name. I want these fields renamed to say what they test, so the error-handling logic can be read and maintained.

Today Screen2$frame6 holds four ModuleMethod fields tied to selectors 12, 9, 10 and 11. The class comment says each selector is matched by a case in apply0 and match0, so those numbers have to stay fixed. Selector 9 is the first standalone comparison. Selectors 10 and 11 are the second and third comparisons, which combined() joins through runtime.processOrDelayed$V. Selector 12 is the combined test. Screen2.errorOccurred passes lambda$Fn21 and lambda$Fn22 into processOrDelayed$V, and nothing about those names tells a reader that it means "first test, then the combined one." The field names are the only problem. The logic is correct.

I'll rename the fields firstEqualsTest, secondEqualsTest, thirdEqualsTest and combinedTest. Every selector number stays exactly as it is, because apply0 and match0 dispatch on those numbers, not on the names. The inner comment about selector 9 can stay. Screen3$frame6 has the same structure under the names lambda$Fn32 to lambda$Fn35, so it gets the same new names, which keeps the two screens parallel. Both errorOccurred call sites have to switch to the new names, and I'll search for any other reference to the old names. Behaviour should not change at all. A test should confirm that an error with each error number still either returns Values.empty or shows the connection message, exactly as before.